The scheduled job's notifications do not lead where they should. On a fresh install the first run should post the first-use notice, and tapping it should open the main screen. The next run should announce the new decoration pack with its picture and title. Tapping that notice should open the app and then the editor's decoration sheet on that pack. Today the pack notice is missed or wrong, and its link does not reach the pack.

In MaterialConfigJobService the notice check runs on the job's own thread right after work is queued on AppExecutors.singleThreadPool, including the ConfigSyncTask. A pack that is being loaded or synced on that pool probably isn't there yet when getFirstNewPack() is asked. I could make the job wait for the sync, but that blocks onStartJob. It is simpler to queue the check on the same single-thread pool. It then runs after the manager's load and the sync, in order, and the job can still return right away.

In StickerUtils the title rotation reads decoration_push_show_num but sits under showGeneral, so a pack notice gets the wrong title. It should sit under showDecoration. The picture check in StickerUtils and in DecorationData tests getBlanketCoverUrl(). That URL is probably built even when the pack has no cover, so the check is probably never false. Testing the raw getBlanketCover() instead lets a pack without a cover fall back to the thumbnail.

For the app's own schemes, BaseActivity.openDeepLink only forwards the URI to MainActivity. For a materials host with a pack_name, it also needs to leave EditImageActivity.pendingEditTag and pendingEditExtra set, so the editor opens its sheet on that pack. The test should cover both runs, with DecorationManager.instance cleared in between to act as a new process. It should check id 2001, the iSticker_local channel, the fz and fv titles, a large icon, both tapped links, the pending extra, and which pack the editor's pager shows.